The home module has no way to fetch the service protocol or disclaimer text from the server. Right now its API client can only check sign-in status. The home screen needs the protocol content, currently a disclaimer string served at the protocol endpoint, so it can show it to users. The result should arrive on the main thread, the same way the existing sign-in check does.

Today HomeApiClient exposes a single call, checkSignIn. It goes through the HomeService Retrofit interface with one GET to api/sign/check. The result is composed with ApiResponseTransformer.handleResult1(), observed on AndroidSchedulers.mainThread(), and handed to an ApiObserver of Optional<Boolean>. To fetch the protocol, the simplest fit is to follow that pattern exactly. I'll add a getProtocol() GET on api/protocol to HomeService returning ApiResponse<ApiHomeProtocolResponse>, plus a static getProtocol(observer) wrapper that takes ApiObserver<Optional<ApiHomeProtocolResponse>>.

I'll use handleResult1 rather than handleResult2, because the Optional wrapper lets callers cope with a null data body without a crash. The response type needs a new class in the response package; for now it carries only a disclaimer field. Imports need tidying so that the retrofit GET import sits with the others. A test should check that getProtocol hits the api/protocol path, that a null payload comes through as an empty Optional, and that delivery happens on the main thread.